The listener that handles the add button on search-result items is named ItemClickListener, but it does not handle clicks on the item itself. It is the listener behind the add action, and it sets MenuItemViewHolder.selectedItem before the quantity wizard opens. The cart callbacks that walk back to it read as if they belong to a generic item-click handler. The listener should carry a name that matches what it does, so the add-to-cart callback chain is easier to follow and maintain.

CartQuantityCallback holds a reference to the listener that opened the viewType "3" wizard. It uses that reference to reach the adapter's activity, casts it to SearchActivity, and calls minusItemQuantity with a new RemoveToppingsCallback. The field, the constructor parameter and the class comment all say itemClickListener. The same name shows up in a chain of other callbacks. RemoveToppingsCallback, ToppingRemoveCallback, ItemAddedCallback (through specialItemCallback2) and ToppingItemCallback all reach the adapter and the activity through it, and all but ItemAddedCallback reach the holder too. Renaming the listener class to AddClickListener describes its real role.

This is a pure rename. I change the field and parameter to addClickListener, update the doc comment, and rewrite every cross-file access such as cartQuantityCallback.addClickListener.adapter.activity and .holder in the same step. Otherwise the build breaks. The listener class itself, its construction sites and the SpecialItemCallback2 field probably need the same treatment, and I still need to grep the project for those. Behaviour must not change: the same minusItemQuantity arguments, the same shared counters, the same initActionBar trigger. A successful compile plus the existing add-to-cart and topping flows working as before is the check. I deliberately leave logic concerns alone, such as loops bounded by getCartCount() instead of the list size.